The UI view helpers live in a class named ViewUtils2. The "2" suggests a second or temporary version, and it does not match how the other helpers in the ui.util package are named. The name gets copied into every view, fragment and popup that converts dp to pixels, reads the screen size or shows the keyboard. This leaves readers unsure whether a first version exists or which one to use. The helpers should be reachable under the plain name ViewUtils everywhere, with no change in behaviour: padding, animations, popup placement and keyboard handling should all look and act as they do today.

Right now DiscoveryModuleView imports com.cyderix.cyderix.ui.util.ViewUtils2 and calls its static helpers throughout. It calls dpToPx for the 8dp left, top and bottom padding on textViewWriteMessage in the reset path and in each branch of showUserRelationship, and for the 4dp compound-drawable padding in the premium and connected branches. It calls dpToPx for the 50dp offsets in the two TranslateAnimations of the first animation phase. The second phase uses getScreenWidth together with the 50dp and 8dp offsets. Other classes depend on the same helper in the same way. ProfileGreetingsLikesModuleView uses it for padding. ChatFragment uses it for showKeyboard, the screen width and height, and the 300dp and 150dp popup sizing. SmartPickV2Fragment uses it for the 40dp indicator fallback and the 4dp popup lift.

Nothing here is broken at runtime. The problem is the name. "ViewUtils2" reads like a leftover second copy, and anyone adding a new call site has to wonder whether a ViewUtils also exists and which one is correct. I want the class to be called ViewUtils, and every caller to use that name.

I could leave ViewUtils2 in place and add a ViewUtils that delegates to it, or the other way round. That avoids touching many files, but it keeps two names for one thing, and that ambiguity is exactly what I am trying to remove. Callers would keep using both. A straight rename is cleaner. I rename the class itself and then change each import and each qualified call in the same step, so no build ever has a mix of the two names. The method names stay as they are (dpToPx, getScreenWidth, getScreenHeight, showKeyboard), so every call site changes only its class qualifier. Arguments and surrounding logic stay the same.

Before renaming I need to check whether a class named ViewUtils already exists in com.cyderix.cyderix.ui.util. If it does, the two would collide and I would need to merge them. I also need to find every reference to ViewUtils2 across the project. That includes the files I know about, the other files not yet touched, and any references in tests, resources or reflection-style lookups by string. Import order matters a little. In DiscoveryModuleView the import sits just before ViewListenerTracker, and in ProfileGreetingsLikesModuleView it sits after it. I keep each import where it already is instead of reshuffling, so each file changes only by the rename.

Some edge cases need to stay exactly as they are. In DiscoveryModuleView the explanatory comments give example pixel values, for instance 390px and the move from 930px to 540px on a 1080px width. These still hold because dpToPx is unchanged. The padding comments in DiscoveryModuleView and ProfileGreetingsLikesModuleView also stay accurate. In ChatFragment the phone branch pads the popup view with a raw 20 at the bottom, not dpToPx(20). That is existing behaviour and I leave it alone rather than mixing a behavioural change into the rename.

For verification, the main check is that the project compiles with no remaining ViewUtils2 references. A grep should come back empty. If there are unit tests for the helper, I rename them too and keep what they check the same: dpToPx scaling by display density, and getScreenWidth and getScreenHeight returning the display metrics. A quick manual check of the discovery module's write-message states, its match animation, and the chat popover placement on phone and tablet would confirm that nothing visible has shifted.